In the service video screen, the search and click-handling code uses local names that hide what they hold. Loop counters are called sr1 and srk. The string taken from the clicked suggestion is named as if it were an index, when it is actually the displayed text. This makes the mapping from a filtered suggestion back to the video's URL hard to follow and easy to break. I want these locals renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the related screens.

Today the search setup builds filterStrings by looping over al_serviceVideoAL with a counter named sr1. Each entry joins a video's title and subgroup with " - ". The comment relies on the two lists sharing an order. In onItemClick, the value read from videl.getItemAtPosition(arg2) is cast to String, stored in itemClickedIndex, and passed to searchText.setText. Later a loop with counter srk compares every filterStrings entry, ignoring case, to the adapter's item text and records the matching position in index. That position is then used to read the URL from al_serviceVideoAL. The name itemClickedIndex is actively misleading, because the real index is computed separately. sr1 and srk say nothing about which list they walk.

I am renaming them to videoIndex, itemClickedText and filterIndex. These names make the index correspondence the comments describe visible in the code itself. I am keeping the change purely mechanical. The loop bounds, the equalsIgnoreCase comparison, the order of setting itemClicked before setText, and the final lookup all stay as they are. The arg0 to arg3 listener parameters are left alone because they come from the framework callback signature. Any question about how the lookup handles repeated titles deserves its own look rather than being folded into a rename.

Nothing outside these method bodies refers to the renamed locals, so no other code has to follow. A quick check should confirm that clicking a filtered suggestion still sets the search text and opens VideoPlayActivity with the URL of the matching video.